The battery failsafe settings screen builds its titled number inputs (warn level, critical level, emergency level, low and severe-low voltage, unlock voltage) by calling a helper whose holder and function names, `h0_2` and `N0`, say nothing about what they do. Anyone reading or changing this screen has to open the helper to learn that it draws a titled numeric field. The holder and function should carry descriptive names, `NumberFields.TitledNumberField`, so that call sites explain themselves. The input fields must keep looking and behaving exactly as they do now.

Today every numeric row on this screen calls `h0_2.N0`, imported from `app.ui.screens`. Each call passes the same argument shape: an outer modifier (sometimes with a weight), a `false` flag, a localized title from `stringResource`, the current value converted with `toString()`, an input modifier with width and padding, `null`, and a callback object bound to the view model, such as `BatteryWarnLevelCallback` or `LowVoltInputAction`. The names `h0_2` and `N0` are unclear, so a reader cannot tell from the call site that this is a titled number field.

The fix is a pure rename. The holder becomes `NumberFields` and the function becomes `TitledNumberField`. I am keeping the holder object rather than making the function top-level, because every call site already qualifies the call with the holder. Keeping that shape means each edit is only a name swap. I am also leaving the positional arguments as they are. Switching to named arguments would make the reason for the `false` and `null` clearer, but that needs the parameter names confirmed in the helper and turns a rename into a wider edit. The other odd names here, such as `c0`, `d0`, `g0` through `l0`, and `ub.BatteryFailsafeRows`, stay as they are for now. This change touches only the field helper.

On this screen I update the import and all six call sites: three in the level columns, two in the voltage column, and the unlock-voltage row. The declaration itself has to be renamed in its own file. Other screens probably call `h0_2.N0` too, so I need to search the whole project and update each one, or the build breaks. If anything refers to the helper by name through reflection, a preview, or a test, that needs checking too.

Since behavior should not change, the main check is that the project compiles with no leftover references to `h0_2`. A UI test, if one exists, should confirm that each failsafe row still shows its localized title and current value. It should also confirm that typing a value still reaches the matching view-model callback, for example that the warn-level field triggers `BatteryWarnLevelCallback` and not the critical-level handler. That protects against arguments being swapped by accident while editing.